Browser-opening callers catch RuntimeException, which says nothing about the real failure mode. Opening a link or file can fail with an I/O error. BrowserLauncher.openURL should declare that, and each caller should handle it explicitly and still log the failure.

BrowserLauncher.openURL, for both the String and File overloads, currently declares no checked exception. Callers such as the two action listeners in SMVRegisterPanel therefore wrap the call in a catch of RuntimeException and log the message. One listener opens the registration URL and the other opens the product page. Opening a browser or a file through java.awt.Desktop is really an I/O operation, so I am making both overloads declare throws IOException.

Once that is declared, every caller has to catch or propagate IOException, or it will not compile. In this panel I am changing both catch clauses to IOException and keeping the existing logger.error call unchanged. HelpColumnSupport needs the same switch, and it keeps printing the stack trace. The remaining callers still need a look. One open question is whether anything other than an IOException can still escape from openURL. Its body currently catches Throwable, and I have not checked what it does with it.

A test should pin down that a failing open is logged and not thrown out of actionPerformed.